When the user leaves the home screen, its search-hint rotation keeps posting messages to the main thread for a view that no longer exists. Also, every fetch of media names appends them to the hint list again, so the same names repeat and the list keeps growing. The rotation should stop with the view, and each name should appear only once.

The hint handler's message 3 re-posts itself and sets the current view's search hint, and initListener starts it. Nothing removes it when the view goes away, so after a tab switch it keeps running against a dead view. Once the user comes back, a second loop can start alongside the first. I'll override onDestroyView and call hintHandler.removeMessages(3) before super, leaving the handler in place, since the next view's initListener starts the rotation again. HotLiveFragment's switch cycle and SubscribeMonthlyFragment's recommend rotation have the same problem and get the same fix.

In the media-name callback, each name that isn't empty is appended to hintList. Repeated loads therefore add the same names again and again. Checking hintList.contains before adding keeps each name once, and it also skips a fetched name that matches a fixed tab name, which is fine for a hint list. While I'm in the file, the channel loop becomes "live".equals(url) so a channel with a null url doesn't throw. A test should leave the home and subscribe tabs and then assert that no handler from the fragment package still has messages in the main looper's queue.